The share helper in DiscoveryTest can click on the wrong dialog. When an earlier alert dialog with a list view is still the latest one, the helper stops waiting too soon and picks a platform from a stale dialog. Each share should act on the platform dialog that its own click opens, so tests stay reliable.

Right now `share` clicks the share icon on the quote screen and idles the main looper for 100 ms. It then waits until `ShadowAlertDialog.getLatestAlertDialog().getListView()` is non-null and clicks item 1. That condition says nothing about which dialog it is. If a test shares twice, or another list dialog was shown earlier, the latest dialog already has a list view. The wait passes at once, before the new share dialog is up, and the click goes to the old dialog. The last entry in `OnekeyShare.SHARED` then comes from the wrong share, or from nothing new at all.

My fix is to capture the latest dialog before the click and wait until the latest dialog is a different instance and has a list view. Comparing identity is simpler than counting dialogs or resetting shadow state, and a reset could interfere with other checks. Before the first share, `before` may be null, and the condition still holds. A test should pin down that two shares in a row each record their own params.